The landscape comparisons screen controller still calls shared components by their old named parameters. The chart's selection callbacks, the power tile model's unit field and the option bar's item list have been renamed across the energy monitoring code, so this controller no longer matches those declarations and the module will probably not build. Please update the controller to use the current parameter names. The screen should behave exactly as before: the same chart highlighting, the same month selection, the same tiles with their units and visibility, and the same option bar contents and selection.

The controller talks to three shared pieces through Kotlin named arguments. `resetChart` on `chartBegComparisons` gets two lambdas, one for a selected value and one for nothing selected, plus `shouldSetYVisible = false`. Each `EMONPowerTileModel` gets `powerType`, a unit, `value` and `shouldDisplayTile`. `setOptionBarItems` on the option bar gets the operation list and `selectedItem`. Named arguments bind to parameter names, so once the declarations use `onValueSelected`, `onNothingSelected`, `unitOfMeasure` and `optionList`, every old name here fails to compile. Nothing about the behaviour is wrong. The call sites simply lag behind a renaming that also reaches other screens. The portrait consumptions fragment, for example, moves to `pageList`, `index`, `list`, `optionList` and `selectedIndex` in the same sweep.

I could make these calls positional and stop depending on names at all, but that would be worse. `resetChart` takes two lambdas next to each other, and the tile model has nullable fields whose types could line up by accident. Positional order would hide a swap that named arguments catch at compile time. So I keep the named style and only change each name to match its declaration. That also keeps the screen in line with how the other screens in the sweep are being updated.

Some things must stay exactly the same. The highlight callback still stores `currentHighlight`, pushes it back with `setHighlightValue` and passes `x.toInt() + 1` to `presenter.monthOfYear`. The nothing-selected callback still restores the stored highlight, if one exists. For the tiles, Consumed and Produced keep `shouldDisplayTile = true`. Solar and flow temperature are still built only when their value `isValid`. Outdoor temperature always gets a tile and shows null for an invalid value. Solar, outdoor temperature and flow temperature still respect `hiddenList`. The unit still comes from each value's `unit`, null-safe where the value is nullable. I also need to search the rest of the project for other callers of these three APIs that still use the old names, because the renaming probably reaches further than the files I have touched so far.

The main check is that the module compiles. Beyond that, a test should confirm that the tiles built for a comparisons value carry the expected units and visibility flags. It should show that an invalid solar or flow temperature value produces no tile, and that an invalid outdoor temperature still produces a tile with a null value. It should also confirm that selecting a chart entry calls the presenter with the month index plus one, and that the option bar receives the operation list with the given selected index.